Several classes in the app, including the click handlers in VerifyRealActivity, implement a one-argument function interface from the unnamed package, not Kotlin's standard kotlin.jvm.functions.Function1. This is inconsistent with the rest of the Kotlin-interop code, which already extends kotlin.jvm.internal.Lambda and passes these objects to Kotlin APIs that take a Function1. These handlers should implement the standard Kotlin single-argument function type everywhere, so that they can go straight to Kotlin extension functions like the view click helpers and the project no longer depends on the separate interface.

In VerifyRealActivity's onCreate I define six local classes: FinishClickListener, FrontImageClickListener, BackImageClickListener, ClearFrontImageClickListener, ClearBackImageClickListener and SubmitClickListener. Each extends Lambda, calls super(1), and implements UnaryFunction imported from the unnamed package. These instances are probably handed to click helpers in ViewExtensionsKt. The Kotlin side of those helpers expects kotlin.jvm.functions.Function1, so the separate interface is a mismatch. How they bridge today is unclear and still needs a look.

The fix is to swap the UnaryFunction import for kotlin.jvm.functions.Function1 and have each listener implement Function1. The class bodies and the arity passed to Lambda stay as they are. I could write adapters that wrap a UnaryFunction into a Function1 where it is passed in, but that keeps two parallel interfaces around and adds a layer to every call site. Implementing Function1 directly is simpler, and it matches what Kotlin itself generates for lambdas: a Lambda subclass that implements FunctionN.

The same substitution has to happen wherever UnaryFunction is implemented or used as a type. That covers ChatItemReportActivity, where invokeFlatMap takes the function as a parameter and the local submitFunction variable holds one. It also covers MsgExtraUpdater, FileToUriMapper (which keeps its generic File and Uri arguments), RemarkNameSetter, ChatBlockSetter, UserBlockHandler, StoryBlockHandler, ValueEqualsFunction, EvenTimeFilter, PicPickerConfig, ItemTextBinder and PrintStackTraceHandler. RecordsLoadedCallback already imports Function1, so there I drop the UnaryFunction import instead of swapping it. Once every reference is gone, the unnamed.UnaryFunction type may be removable, but I'd search the project before deleting it.

For edge cases, I need the invoke method in each listener to satisfy Function1's invoke(Object) signature. Raw-type usage means the erasure matches, but I should confirm that no class overloads a differently named method that UnaryFunction declared. A test should check that tapping each control still triggers its action: finishing the activity, picking the front and back images, clearing them, and submitting. For invokeFlatMap, it should check that the report flow still goes from uploaded picture URLs to the submit call. Compiling the whole project with no remaining reference to UnaryFunction is the main check.